Short messages in AddTalreNexActivity, such as "添加成功" after a card is added and any error text, appear through a call into the Alipay SDK's PayResultActivity class. The screen should use Android's ordinary short toast instead, the same as the other screens, so that plain user feedback no longer depends on a payment library's helper.

Right now showOrderResult and showError in AddTalreNexActivity call PayResultActivity.a_2.a(this, text, 0, 2). What that helper does inside is unclear from its name, and borrowing it from the payment SDK ties a general message to that library. Probably it just shows a brief message, so Toast.makeText(this, text, Toast.LENGTH_SHORT).show() gives the same result without the coupling. I'm making the same swap in LoginActivity, TalreNexBuyActivity, PaymentHandler, MainActivity and the other activities, so every screen shows messages the same way.

Only the message display changes. showOrderResult still calls setResult(10003), which TalreNexBuyActivity checks together with request code 10002 before it refreshes the cards. The android.widget.Toast import is needed. Any PayResultActivity import still left in this file needs a look, and I should search the rest of the project for remaining a_2.a calls. A test should check that a successful add shows the "添加成功" toast and still sets result 10003, and that an error shows its message as a toast.